PinTest and DiagnosisTest each keep their own private helper for typing into a field, and the two have drifted apart. Diagnosis tests append every digit at once with no pause between keystrokes. Both suites should type the same way, key by key as a real keyboard does, from one shared place.

Today PinTest has a private type(fieldId, text) that appends one character at a time, idles 300 after each, and then idles 700 more. DiagnosisTest has its own type(digits), hard-wired to R.id.pin_enter_pincodeField. It appends every digit with no idle in between and then idles 1000 once. So the diagnosis code screen never sees input arriving keystroke by keystroke. Any per-character listener or auto-submit logic probably runs differently there than on a real device. I'll move PinTest's version into AppTestBase as a protected type(int fieldId, String text), keeping its pacing, and add the EditText import there. Keeping the field id as a parameter serves both callers. Hard-coding the pin field would not fit PinTest, which may need other fields.

Both private copies then go, along with DiagnosisTest's unused EditText import. Its calls change to pass R.id.pin_enter_pincodeField explicitly. The threeWrongCodesBanTheDiagnosis path types "000000" three times in a row, so I need to confirm the per-character waits still let the attempts-left label update between tries. The existing diagnosis tests, with their code entry, retries and ban, should keep passing under the slower typing.